The date, time and timestamp conversion hooks on the connection name their last argument "gmt". The statement layers pass the same value as "targetJdbcType" or "param". In fact it is an optional Calendar whose zone governs the wall-clock conversion. The misleading names hide the contract from readers and implementers, and should be fixed.

The abstract convertDate, convertTime and convertTimestamp methods in DbcpConnection take an Object named gmt. In JdbcConnection that argument is only ever checked with instanceof Calendar and cloned. Without a Calendar the default zone is used, and instant adds the millis shift. So the value is a caller-supplied Calendar or nothing, not a GMT flag. DbcpPreparedStatement.setObjectEx forwards it under the name targetJdbcType. The bind wrappers in JdbcPreparedStatement and JdbcCallableStatement do the same, and DbcpCallableStatement.convertEx calls it param. Anyone writing a subclass could easily read these as a zone flag or a type code.

I am renaming the parameter to cal throughout: in the abstract declarations, in JdbcConnection's bits, instant, calendar and the six conversion overrides, and in setObjectEx with its recursive calls, the bind wrappers and convertEx. I am not changing the type from Object, because that would touch every implementer and caller. This is purely a rename, so behaviour stays the same. Existing tests should still pass. It is worth having one that shows a Calendar in another zone shifts the bound and read values.